The padded image helper can't be called like an ordinary composable. Callers have to build an object with an extra flags value and then pass a composer and change mask by hand. I want a normal composable that takes only the image resource, so screens can drop it into layouts directly.

Today `PaddedImageContent` is a class that holds `resId` and a `changedFlags` value it never reads. Its `@Composable operator fun invoke` also takes an explicit `Composer` and `changed` argument, and it ignores both. That shape fights the Compose compiler, which supplies the composer and change mask itself. A call site would have to construct the class and hand in values that mean nothing. I could keep the class and just drop the parameters. But a holder object for one composable adds nothing, and the neighbouring composables in this change (for example `LoadingIndicatorLambda`) are becoming top-level functions. So I'm turning this into an `internal` top-level `@Composable fun PaddedImageContent(resId: Int)`.

The body stays exactly as it is. The modifier still fills the width with 2.dp padding. `painterResource(resId)` is still drawn with `ContentScale.Crop` and a null content description, so accessibility services keep skipping it. Every caller that constructed the class and invoked it has to move to the plain call; I still need to track those down. A test should pin down a few things:
- the image spans the available width, minus 2.dp on each side;
- it crops rather than letterboxes;
- it exposes no content description in the semantics tree.